The promo product adapter has no way to turn the product summary responses from the promo product list API into the UI models the promo screen shows. Each screen would have to repeat the conversion, and the stock rule is easy to get wrong. I want one conversion that fills in safe defaults for missing fields (empty text, zero prices) and builds image URLs through the adapter's image key builder. When the explicit in-stock flag is missing, it should work out availability from the right stock level. This also needs the file's imports to move to the project's own extension and reactive packages.

The adapter works as a scroll scope and action target, with methods such as snapToItem that cast target to the needed type. It has nothing that maps a list of ProductSummaryProductListResponse into ProductPromoUiModel. I want one method on the adapter that does this, returning an ArrayList because that is probably what callers expect. It will reuse the null helpers orEmptyText, orEmpty, orZeroDouble, orZeroInt and orFalse. It follows the existing cast-target pattern and gets the image URL by casting target to ImageKeyBuilder and calling buildKey on the raw imageUrl, with an empty string when that is null.

The stock rule is the delicate part. If inStock is present, it is used as is. Only when it is null do I compute a value. If synchronizeStock is true (null counts as false), I read stockLv1; otherwise stockLv2. A missing level counts as zero, and the item is in stock only when that value is strictly greater than zero. I will put a short comment next to this so nobody "simplifies" it into summing both levels. One thing to check: casting the result of map to ArrayList depends on the runtime list type, so I should confirm it holds, or switch to toCollection.

The rest is import cleanup. ObjectHelper and CompletableEmitter come from io.reactivex under aliases, and Observable comes from io.reactivex without one. I want them to come from the project's checks and reactive packages instead, and orFalse should come from extensions, not app.util4, in line with the neighbouring files. A test should cover these cases: inStock true or false taking priority, null inStock with synchronizeStock true reading stockLv1, synchronizeStock null or false reading stockLv2, a zero or missing level giving out of stock, null names giving empty text, and null prices giving 0.0.